The "email invalid" error comes back to clients with the code 6666004. That is seven digits. All the other result codes are six digits: 666002, 666003, 666005 and so on. Clients that match on 666004 never recognize an invalid email. The code should follow the same pattern as its neighbours.

Three branches in UserService map the "email invalid" error message to a result code. Two of them sit alongside the "email exists" and "login invalid" checks, and one sits alongside "invalid password". All three call setCode(6666004), which has an extra 6. The sibling codes, 666003, 666007 and 666008, all make clear that the intended value is 666004. The constant RESULT_EMAIL_INVALID in AppConstants has the same typo, so I am fixing both.

A cleaner option would be to have these branches reference the AppConstants fields instead of literals, since that would stop the two from drifting apart. For now I'm keeping the change narrow and just correcting the value in all three places. Other uses of RESULT_EMAIL_INVALID, or literal 6666004 values elsewhere (client code, docs), still need a search. A test should confirm that an "email invalid" error from each path produces code 666004 with isError set.